The static inflate and bind convenience methods on the generated binding classes always pass a null binding component. An app-wide default component registered with DataBindingUtil is therefore ignored, so binding adapters that depend on it never receive it. These entry points should use the registered default component, the way the framework's own helpers do.

Right now the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) read DataBindingUtil.a into a local of type DataBinderMapperImpl. That local is never used, and the comment says it exists only to force DataBindingUtil to initialise. The methods then delegate to the deprecated component-taking overloads with a literal null. As a result, a default component set globally never reaches bindings created through these shortcuts. I plan to pass DataBindingUtil.getDefaultComponent() instead. When no default is set it presumably returns null, which keeps today's behaviour. Calling a static method on DataBindingUtil also loads the class, so the dead mapper read and its stale comments can go. I also need to drop the comment above inflate(inflater) that still says a null component is passed, or reword it.

The same pattern appears across many binding classes, including TopMenuSectionBinding, WaterFriendsIncidentRowBinding and FragmentCommercialToResidentialBinding, so they all need the same edit. The import of DataBinderMapperImpl may then be unused and should be checked. A test should set a default component, call each shortcut, and assert that the resulting binding carries that component. A second test should confirm that with no default set, the component is still null.